The seek map built from a representation's segment index is tied to our own index type, while the loader that produces the index is moving to ExoPlayer's `ChunkIndex`. Two types describe the same offsets, sizes and timing, so they can drift apart. The seek map and the downloader should accept the library's chunk index directly. Seek points, sample counts and time lookups should keep working as they do now.

Right now `SampleTableSeekMap` holds an `IndexSource`. In `getSeekPoints` and `getSampleSize`, the position or time argument is cast to int and used directly as an array index. `getSeekPoints` reads `offsets` and `lengths` at that index. `getTimeUs` calls `findIndex` with the position plus `durationUs`. `getSampleCount` returns `sampleCount`, and `getSampleSize` reads `sizes`. `ManifestDownloader` gets an `IndexSource` from `ManifestLoader.loadIndex` and wraps it, or returns null so the caller treats the index as missing. Since `loadIndex` now hands back a `ChunkIndex`, I'll change the field and constructor type rather than write an adapter. An adapter would only keep alive a second type that copies the library's arrays.

Moving the accessors over is mostly renaming. `lengths` becomes `sizes`, `findIndex` becomes `getChunkIndex`, and `sampleCount` becomes `length`. `offsets` keeps its name. `getSampleSize` has to read one of `ChunkIndex`'s arrays, and whichever one I pick deserves a second look, because `ChunkIndex` keeps separate arrays for byte sizes and for durations. The int casts still do no bounds check, so an out-of-range position will throw just as before.

A test should build a `ChunkIndex` from known arrays. It should check that `getSeekPoints(i)` returns the offset and size at index i, and that `getSampleCount` equals `length`. It should also check that `getTimeUs` matches `getChunkIndex(position + durationUs)`, and that the downloader still returns null when no index loads.